The phone login screen still starts its verification and password-login requests through the tasks' old `request` entry point, while the other login flows are moving to the shared cached-pool execution path. Phone login should send the same arguments through that path so all login flows behave consistently.

In PhoneLoginActivity, the verification task is started with `request(phoneNum, "3", countryCode)` and the login task with `request(phoneNum, password, countryCode, avatar)`, where the avatar is `accountEntry.avatarUrl` or an empty string when `accountEntry` is null. The other login call sites (VerifyManager, LoginManager, the email login activity, RetrieveByNicknameActivity, the CA fragment) switch to `executeOnCachedPool` with an explicit `String[]`, so this screen probably has to follow to keep the tasks running the same way, and to keep compiling if `request` goes away.

I will build explicit arrays rather than keep the varargs style, matching every other caller, since `executeOnCachedPool` may not accept varargs. The positional order, the request type "3", and the avatar fallback must stay exactly as they are. A test should check that both tasks get these same arguments in this order, including the empty avatar when no verification result is kept. Other `request` callers in the project still need a look.